The Result screen wiring in ScreenContent passes its snapshot-state fields to ResultStateAction through explicit casts to the unclear type cs1, with a comment explaining them. That type name hides that these are mutable Compose states. The wiring should read cleanly, use the named MutableState type throughout, and behave the same.

Right now ScreenContent builds the remembered ResultStateAction for kind 0 by casting userName, code, playCallback and playState to cs1, and a comment notes that the root's object states are snapshot states. The casts are there only because the ResultStateAction constructor declares those four parameters as cs1. The type the rest of the code means is MutableState, so I'm retyping the constructor parameters and the matching casts inside invoke to MutableState. With that done, the call site can pass the fields directly. I'm dropping the casts and the part of the comment about cs1, and keeping the note that kind 0 records final scores and opens the Result screen.

The remember keys and the argument order stay as they are. That includes the constructor's mapping where the second ChatHistory goes to stateThird. The fields' declared types in ScreenContent still need a look to confirm they are MutableState, or a subtype of it, so the uncast call compiles. Any other callers of this constructor need checking too. A test should confirm that finishing a game still opens the Result screen with the recorded scores.